In the URL-building loop of WebServiceUtils, the local variable holding each resource id pair is named `second`. That name reads as if it were the pair's second element, which it isn't, so the loop is hard to follow. Give it a name that says what it holds, and leave the behaviour unchanged.

The loop walks `resourcesIds` from the last index down to zero. For each `Pair<String, String>`, it looks up the pair's `first` in `listArrayUrlResources` with `indexOf`, which finds only the first equal segment. If a match exists, it inserts the pair's `second` right after that position. Otherwise it puts `first` at index 0 and `second` at index 1. The local is called `second`, so the code contains expressions like `second.first` and `second.second`. Those read like a mistake even though the logic is correct. I am renaming it to `resourceId`, which matches the list it comes from. I am keeping `Pair` and its `first`/`second` fields as they are, because swapping in a dedicated type would go beyond a readability fix.

This is a pure rename of a local variable with no change to control flow. The reverse iteration order and the `position > -1` check stay the same. The name `resourceId` probably doesn't clash with anything in the enclosing method, but I still need to check that. No callers are affected. Any existing tests of URL building should pass unchanged. A useful test would cover a resource id whose segment is already in the URL (inserted after its first occurrence) and one that is missing (prepended as a pair).